Leaving the booster screen while a boost is running leaves the Wi-Fi network-state receiver registered, and later pause/resume cycles can end up with the wrong number of receivers. Separately, pressing the boost button after the activity has stopped and released its Wi-Fi manager can crash instead of starting the boost. The receiver should be released on every pause and registered exactly once on every resume, and a late boost press should still show the "Boosting" dialog.

Right now onResume registers wifiReceiver only when dialog is null, and onPause unregisters it under the same condition. That pairing breaks once the dialog changes between the two calls. If I resume with no dialog, start a boost and then pause, the receiver stays registered because dialog is now set. If I resume during a boost and the dialog clears before the next pause, onPause unregisters a receiver that was never registered. The dialog state is the wrong key for the receiver's lifecycle. It should follow resume and pause alone: onResume always registers, onPause always unregisters. The refresh via updateConnectionState and the polling start still stay behind the dialog == null check, since those are what should pause while a boost runs. I'll update the comment on dialog to match.

The boost path also calls host.getWifiManager().reassociate() unguarded. After the activity stops, the manager is probably released and returns null, so a late click would throw before the dialog appears. I'll guard it with a null check on both host and the manager, and let the rest of the boost, including the timeout task, carry on. A test should count the registered WifiStateReceiver instances: zero after pausing mid-boost, exactly one after the boost times out and the screen goes through pause and resume. After pause and stop, it should click the boost button and check that the latest dialog is titled "Boosting".